The role-data reporting interface and its implementation use method names that do not match what they do. reportUserExtraData fetches the event notice. reportRoleData fetches the red envelope. reportRoleLevelUp fetches shop detail. reportPayData fetches the pop float view. The presenter's listener methods are called onError, onComplete, onStart and the like, which sound like lifecycle callbacks but are actually requests. Callers need comments just to know which request each one triggers. I want each method named for the request it makes, so call sites read correctly and mistakes become less likely.

In ServiceImpl, each of the five role methods sends one specific request: getEventNotice, getRedEnvelope, getReportLog, getShopDetail and getPopFloatView. Each hands the result to a matching callback such as onSuccessEventNotice or onSuccessShopDetail. The method names say something else entirely. reportPayData is not about payment, and reportRoleLevelUp is not about level-ups. There is even a comment explaining that gameTypeLog is really the popup position. SdkPresenter has the same problem one layer up, and it carries a comment mapping onRolePay to reportRoleData, onRoleCreate to reportPayData, and so on. The naming is the problem. The request logic itself is fine.

The fix is a pure rename across the RoleDataReporter interface, ServiceImpl, the RoleEventListener interface, SdkPresenter and the callers in GameSdkImpl. Each method takes the name of its endpoint: loadEventNotice, loadRedEnvelope, reportRoleLog, loadShopDetail and loadPopFloatView. reportRoleLog keeps a "report" prefix because it is the one that posts a log. The gameTypeLog parameter becomes position, matching the "position" key it fills, and the explanatory comments go away. Another option is to keep the names and add more comments. I reject that because the presenter's type comment already shows how hard the current names are to follow. Request bodies, model constants and callbacks all stay exactly as they are.

Because these are interface methods, every implementer and caller has to be updated in the same pass. Other files likely call the old names, and I still need to check them all, including LoginManager2, which uses the gift order list. The SdkPresenter comment about which TYPE_ value gameService gets must be rewritten with the new names. A test should confirm that each renamed method still hits the same endpoint and fires the same success callback. It should also confirm that loadEventNotice still sends its position argument as "position".